The view's static string table is built by a decoding loop, and the class fails to initialize when the embedded encoded data is empty or shorter than the lengths it announces. One bad string then stops the whole panel from opening. Loading should tolerate missing or truncated data and keep whatever entries decode cleanly. Well-formed data should decode exactly as it does today.

Both decoding loops in this class follow the same pattern. They advance `offset`, then take `data.substring(offset, offset + chunkLength)` without checking that the chunk fits in the string. If the data is empty or ends early, that call throws StringIndexOutOfBoundsException during static initialization. Even when a chunk is empty, the XOR loop is a do/while, so it touches `chars[0]` before testing `index < chars.length` and fails on a zero-length array. I will check that `offset + chunkLength` is no more than `data.length()` before taking the substring, and break out of the loop if it is not. I will also turn the do/while into a plain while, so an empty chunk decodes to an empty string.

Breaking means `decoded` keeps null in every slot it never reached. I still need to check what happens after each loop exits, and whether callers in this class dereference those entries. Sibling classes guard their uses of the table for exactly this reason. Tests should cover three cases: empty data loads without throwing, truncated data keeps the earlier entries and leaves the rest null, and valid data gives the same table as before.